The SoftAP Wi-Fi configuration step (step 6) no longer matches the shared add-device model that the other SoftAP steps now use. It reads and writes the chosen network, the Wi-Fi password, the device serial and login password, and the selected Wi-Fi and access-point entries through accessor names the model probably does not offer. Step 6 should use the same model state that steps 3 and 5 write. The saved credential should be the Wi-Fi password, stored under the device serial. This matters because otherwise the SoftAP flow cannot carry the user's choices through to configuring the device.

Today the step 6 presenter's `next` path writes the selected SSID and the typed password into `AddDeviceModel` through `setSsid` and `setWifiPassword`. It then calls `saveDeviceCredentials` and, in access-point mode, starts `SetDeviceSSIDTask` with the serial, user name and device password, read through `getDeviceSn`, `getUserName` and `getPassword`. `getWlanInfo` and `getApInfo` hand back `getSelectedWlanInfo` and `getSelectedAccessPoint`. `saveDeviceCredentials` takes its key from `getCredentialKey` and its value from `getEncodedPassword`. The model now takes its fields from `AddDeviceInfo`. Step 3 stores the login via `setUserName`/`setPwd` and reads `getSn`. Step 5 uses `getSn`, `getPwd`, `setSoftapSsids` and `setSoftapWlanInfos`. So step 6 is probably the odd one out and has to move to the same names.

I will switch step 6 to `setSsidName`/`setSsidPwd`, `getSn` and `getPwd`, and to `getSoftapWlanInfo`/`getSoftapSsidInfo` for the two selection getters. I won't add aliases on the model for the old names, because that would keep two vocabularies for one state. For the saved credential there is no separate key or encoded value on the model. I will key it by `getSn` and store `getSsidPwd`, which `next` has just set, so the existing ordering comment still holds. The comment about an "encoded password" no longer describes the value well, and it needs a look. I am keeping the distinction the inline comment draws: `pwd1` is the device login password from `getPwd`, and `pwd` is the Wi-Fi password.

`getSn` can be null; step 3 guards this for display. I still need to check how `SPUtils.put` handles a null key. The step 5 code that stores the selected Wi-Fi and access-point entries also needs a look, to confirm it writes the fields step 6 now reads. A test should cover several things after `next`. The model's SSID name and password must match the view's selection and input. `SPUtils` must hold the Wi-Fi password under the serial. The set task must receive the serial, user name and device login password. `getWlanInfo` and `getApInfo` must return what step 5 stored.